The result and error classes are being given consistent names: an immediate call result exposes its outcome as a code, and a cloud error's setters say explicitly that they set the error's code and message. The reset-password presenter still uses the old accessor names, so it no longer lines up with those classes. It needs to follow the new names and keep its behaviour exactly as it is now.

The presenter checks the immediate ApiResult from refreshSession and registerDevice with getStatus() == 0. When that holds it shows the pd_msg info string, and the real reply still arrives later through the response callback. In the registerApp error callback, for error code 20036 it calls setMessage on the CloudError before handing getMessage() to showPasswordFormatError. The result and error classes are moving to a shared vocabulary: ApiResult reads its outcome with getCode() and is written with setCode/setMessage, and CloudError is written with setErrorCode/setErrorMessage. Other callers, such as the remote-operations interactor and the OTP requests, are moving the same way. So the three ApiResult checks here become getCode() == 0, and the CloudError write becomes setErrorMessage. I'm not adding wrappers or keeping the old names alongside, because the other call sites are being switched to the new names.

Nothing about the logic should move. Zero still means "show info now", non-zero still goes to the else branches, and the callbacks are untouched. I still need to check whether getMessage() and the public message field used in Log.e survive on CloudError, and whether any other presenter still calls getStatus on ApiResult. A test should pin down that a result whose code is 0 triggers showInfo with pd_msg, that a non-zero code does not, and that a 20036 error still reaches showPasswordFormatError with its message.